Several test classes each carry their own private copies of the same small helpers. One walks every component inside an AWT container. One picks a variable in the applet's visible variable choice the way a user would. One captures what is written to standard output while some code runs. The copies have already drifted: they use different names, and some check results that others do not. I want one shared set of these helpers for all the tests, so a fix or extra check lands everywhere at once and new tests don't paste in yet another copy.

In this test class I keep two private helpers. One is `all(Container)`, which recursively collects every component under a container. The other is `choose(String)`. It scans `all(applet)` for a visible `Choice`, selects the variable, and skips any choice where the selection didn't take. It then fires an `ItemEvent` at each listener, asserts that `applet.map.relValue.name` is the chosen variable, and calls `fail("no choice of " + var)` if no choice had it. `fill`, `filterBarShown`, the paste-area lookup and several tests (`"B"`, `"Over 65"`, `"Foreigners"`, `"Under 20"`) all go through these.

The same code exists elsewhere in slightly different forms. The cartogram test has an identical `all` and a `choose` without the name assertion. The data-rules and app-jobs tests each have an `out(Runnable)` that swaps `System.out` for a `PrintStream` on a byte buffer and restores it in `finally`. The map-jobs test has the same thing under the name `stdout`. Nothing is broken, but the duplicates are already diverging, and that is the problem to fix.

The natural home is `TestApplet`. Every test already calls it for `start`, `cmd` and `regionColor`, and it sits in the same package. So I'll add static `choose(MAPresso applet, String var)`, `all(Container)` and `out(Runnable)` there. `choose` takes the applet as a parameter because `TestApplet` has no static applet field. Each test class holds its own. I'll keep the `relValue.name` assertion in the shared `choose`, written as `org.junit.Assert.assertEquals`, so the cartogram test gains that check and this class keeps it. I'd rather not make `TestApplet` extend or import JUnit more than that one call. A shared base test class is the other option, but the tests already reach `TestApplet` statically, and inheritance would add nothing here.

One difference needs a decision. My local `choose` ends with `fail("no choice of " + var)`, and the shared version I'm writing, like the cartogram one, just returns when no visible choice has the variable. After the switch, a misspelled or absent variable no longer fails inside `choose` in this class. I should consider whether the shared helper should keep that `fail`. The cartogram test's `@Before` calls `choose` twice, and I'd need to check that both variables exist on the "Regions" geometry before adding it. The other cases behave the same as before. A visible `Choice` that doesn't contain the item keeps its selection, so the `getSelectedItem` check moves on to the next choice. Hidden choices are still ignored.

Beyond adding the helpers, every call site has to change. In this class that means `choose(x)` becomes `TestApplet.choose(applet, x)` and every `all(...)` becomes `TestApplet.all(...)`, including both loops in `fill` and the one in `filterBarShown`. In the cartogram test, the `@Before`, `geometry` and the dialog loop change the same way. In the data-rules, map-jobs and app-jobs tests, `out`/`stdout` becomes `TestApplet.out`. `TestApplet` then needs imports for `Choice`, `Component`, `Container`, `ItemEvent`, `ItemListener`, `ByteArrayOutputStream`, `PrintStream`, `ArrayList` and `List`. The imports these classes no longer use, such as `ArrayList`, `ItemEvent` and `PrintStream`, probably become unused and should be tidied wherever they were only there for the removed helpers.

Since this only moves test code, the check is that every affected test class still compiles and passes unchanged. That should hold for `classBreaksChangeClassesAndBadInputChangesNothing`, the filter tests and the console-output tests in particular. In the cartogram setup, the new name assertion in `choose` now runs, which confirms that "Over 65" and then "Population" really become `relValue`. For `out`, the log-level test's exact `"t: T1"` comparison shows that capture behaves exactly as the old copies did.